In the page classes, buildRef binds formRoot.attr and formRoot.node to local arrays, but each page picks its own name for them: con, saAttr, cr, saSection, sr. The same concept is spelled differently from page to page. That makes the pages awkward to read side by side, to search, and to compare when checking observer lists or attribute indexes. The local array names should be the same in every page: attr for the attribute array and node for the section array. Comments that refer to these arrays should match. Behavior must not change at all.

In this page's buildRef, formRoot.attr is bound to a local named con, while formRoot.node is already bound to node. Every setObserver and setRestriction call, every setExpr call except the two on subNode, and every VariableAttr and ActionAssign target, then indexes con by absolute number. That covers con[357] through con[387], plus the outside references con[11], con[60], con[62] and con[64]. Other pages use saAttr/saSection or cr/sr for the same two arrays. Nothing is wrong at runtime. The trouble is that a reader grepping for a given attribute index across pages has to know which alias each file uses.

I'm naming the arrays attr and node because node is already what this file and several others use for the section array. attr also matches the field it aliases, formRoot.attr. I considered dropping the local and writing formRoot.attr[...] inline. That would make the long nested Restriction expressions even wider and would break the consistent page-local pattern, so a plain rename is the better fit.

This is a pure identifier rename within one method. The only risk is a clash with an existing name in scope. The name attr does not appear as a parameter or local anywhere in this method. Whether Page or its superclasses declare a field called attr still needs a look. Even if one exists, the local would simply shadow it inside buildRef, and none of these lines refers to such a field, so meaning is unchanged. The subNode casts such as ((Attr) subNode[0]).setExpr(357) don't touch the array at all and stay as they are.

I have to be careful that the rename is total and touches nothing else. Every index stays the same, and the order of the two ActionAssign entries in the 365 and 374 restrictions must be preserved. The first assign reads the locked attr before the second resets it to 0, as the comments explain. Observer lists keep their exact membership and order. For example, 374 must still list 386, 383, 379 and 62, and 385 must still list 387 and 60. Comments that mention the arrays by name should be brought in line. This file's comments refer to attrs only by number, but the sibling BS1222 sid10 page has a class comment naming con[11] and con[58], and that needs the same treatment.

The same rename has to happen in the other page classes: BS1222 sid10, BP8311 sid6 (saAttr/saSection) and BG9379 sid6 (cr/sr), including the cr[11] comment there. I should also search the rest of the project for remaining aliases of formRoot.attr and formRoot.node. If the pages come from a template or generator elsewhere in the project, that source probably needs updating too, or new pages will reintroduce the old names.

Since behavior is meant to be identical, the check is that the project compiles and that existing form tests still pass. A useful pin would be a test that builds this page and asserts a few derived values. For instance, with a four-character value in 385, attr 387 evaluates to 5. The 374 copies in 383 and 386 should track the radio value. Locking 365 should fold its value into 364 and reset 365 to 0. These confirm that no index or ordering drifted during the rename.